Swapping icons on an icon component currently forces it back to the unchecked look, even when it is checked. Also, a component that had a tint keeps that tint after it is given an icon with no tint. Changing icons should respect the current checked state and the new icon's tint setting.

When an icon is shown, the tint is applied only if `icon.tintColor` is not `Int.MIN_VALUE`. Nothing happens in the other case, so a color filter set for an earlier tinted icon stays on the `ImageView` when an untinted icon replaces it. I add an else branch that calls `clearColorFilter()` on the cached image view. That makes "no tint" actually mean no filter, and it covers both order changes: tinted to untinted, and checked icon to unchecked icon.

`setIcons` and `setIconPair` both call `updateState(false)`. Per the existing comment, that shows the unchecked look and clears selected but leaves the `checked` flag alone. The result is a checked component that displays the unchecked icon. I pass `checked` instead, so the checked flag still isn't written and the listener isn't touched, but the visual matches the state. I update the comment to match. Tests should check that calling `setIconPair` while checked shows the checked icon, and that switching from a tinted icon to an untinted one clears the filter.